Modules look up the foreground activity through many different holders: ActivityStack, ActivityHolder, AppComponentBuilder and others, each with its own accessor. The throttle-click and show/hide view helpers also come from several packages. Teacher-detail navigation and similar code should all use one shared top-activity source and one home for those view helpers.

In CourseHomeItemFragment, the teacher item's click handler calls ActivityStack.getInstance().currentActivity() to pick the Router context and falls back to the item's context. The throttleClick helper comes from views. Other modules use other holders for the same job, so there is no single source of truth for the top activity. I am moving everything onto com.solrebex.libbase.manager.ActivityManager and its topActivity property, and importing throttleClick from app.savedstate. The elvis fallback to context stays, so if no activity is tracked the click still navigates.

I am not wrapping the old holders. Doing that would keep the scattered imports in place. The App offline dialog, CourseDetailRecommendFragment, TeacherClickListener, HomeFragmentCategoryView, ShsyWebViewClient, CourseItemBinder, FeaturedCourseActivity and CategoryCourseItemFragment change the same way. HomeFragmentCategoryView still casts the top activity to FragmentActivity without a null check. A test should check that topActivity is used when it is present and that the item context is used when it is null.